In night mode, opening the language list or the typing keyboard makes the screen count as busy. The dialogs post the dark-theme flag into the shared busy state, and anything that watches busyness reacts wrongly. The theme must not touch busy state, while label colors keep following the theme.

Right now ChoiceLanguageListFragment and TextTranslateFragment read the night bit from the application configuration's uiMode and post it into viewModel.isBusy. TextTranslateFragment then observes isBusy through ThemeTextColorObserver, and updateInput checks isBusy == true to choose the dark color set. So under the night qualifier, isBusy becomes true just from opening a dialog. I want the theme flag in its own LiveData, nightMode. Both fragments post to it, and the observer and every color branch in updateInput read it. isBusy then keeps only its real meaning. Ignoring isBusy for coloring alone would not be enough, because the fragments would still post the theme into it.

There is also a probable reason the flag could be wrong to begin with. BaseBindingActivity.attachBaseContext sets fontScale on the incoming configuration in place, which may alter shared resources. It should set fontScale on a copy and attach a context created from that copy.

The tests run with +night. LanguageChoiceTest opens the list and asserts isBusy is not true. TranslationTest opens the keyboard, idles, checks that topTitle uses the xos dark color, and asserts isBusy is not true.